When a user taps a photo in the picker that turns out to be undecodable (a corrupt or truncated file), the picker drops the load but still counts that photo as chosen. Its slot stays taken, so in a two-photo picker the next good photo tapped does not land in the first position. A photo that fails to load should free its slot, so that the next good pick is placed there. Separately, taking a camera shot when the gallery was empty before the shot should work and select that shot instead of failing.

In PhotoSelectView the decode callback onLoaded handles an empty or null bitmap list by clearing loading, hiding the activity's loading indicator and returning. By then the tapped photo has probably already been recorded in uris and paths, and nothing removes it. I plan to look up the failed item's slot with uris.indexOf(data) and, if it is found, set both uris and paths at that index to null. That frees the slot the same way an empty slot looks. I clear the slot in place rather than removing the entry so the other slots keep their positions. I guard on -1 because the entry may already be gone.

The camera rescan path has a related problem. For single mode with a full uris, the code calls photoFragment.removeSelection unconditionally, and its comment says photoFragment must already exist. A gallery that was empty before the shot has no grid yet, so that call would fail. I will make it a null-checked call and rewrite the comment. The existing camera test seeded one photo and expected two items afterwards. I am changing it to start from an empty gallery, wait for the empty view to show, and then after the shot wait for the grid and expect exactly one item, the shot, at position 0.

For the decode case, the new test runs under native graphics mode so that real decoding happens. It opens a two-photo picker and overwrites the first photo with three junk bytes. It taps that photo and waits for loading to end, then taps the good one. It should then check that the first delivered bitmap exists and that uris.get(0) is the good photo's uri. That shows the broken photo gave its slot back instead of holding it.